The cloud risk scan passes its data through fields whose names say something else. An app's uid travels in a field called sourcePath. A cloud verdict's description, level, type, trust flag and official package name are stuffed into a holder's path, size, code, flag and identifier fields, and only comments explain the mapping. This is hard to read and easy to get wrong. I want the scan to carry each value in a field named for what it holds, with no change to what the scan reports.

Right now ScanManager builds each app's traffic JSON by calling TrafficCollector.collect with origin.sourcePath, and InstalledAppHelper fills that field with pkg.applicationInfo.uid. A comment there admits that sourcePath holds the uid. For cloud results, every p.isVirus hit with a non-null origin becomes a CloudScanResult in which path carries virusDesc, size carries virusLevel, code carries virusType, flag carries isCtu and identifier carries genuinePkgName. applyCloudRisk then reads those same slots back into the AppVirusScanInfo. The data comes through intact, but only because both ends agree on a mapping that lives in comments.

I could keep the mapping and improve the comments. But that leaves a uid in a field named like a file path and a description in a field named path. Any new caller would have to know the trick. CloudScanResult already has virusName, isVirus and sigMD5String. So I'll give it virusDesc, isCtu and genuinePkgName next to them, and probably virusLevel and virusType if it doesn't have them yet. That gives the conversion in ScanManager and applyCloudRisk a plain one-to-one copy by name, and the comment explaining the reuse can go. On the app side, sourcePath becomes uid in AppVirusScanInfo. Both places in InstalledAppHelper that set it follow, as does the collect call here. I also need to bring the cloud sender call into line with scan, and the database write in updateAppToDB into line with insert. I'll check the sender and database classes so these names match.

The behaviour of applyCloudRisk has to stay the same. A null scanResult still returns info untouched. Level, type, name, description and trust are always copied. genuinePkgName is copied only when the type is 9; any other code keeps the existing value. The virus branch already skips a null origin. I also need to check that the types of virusLevel and virusType fit the old size and code values, so nothing is narrowed or widened by accident. I should also look for any other readers of the old holder slots or of sourcePath, such as database column mapping, because a missed reader would quietly read empty data.

A test should feed a cloud verdict through the scan and check that description, level, name, type and trust reach the app's risk info. It should check that the official package name arrives for type 9 and stays unchanged for any other type. It should also check that the traffic collection gets the app's real uid.